The entity registration helper casts the builder's result to EntityType<T>, and its comment admits the cast is unchecked. The cast is redundant noise that draws an unchecked-cast warning. The helper should register the same entity types, in the same way, without the cast.

The register helper takes an EntityType.Builder<T> and hands REGISTRY.register a supplier that calls entityTypeBuilder.m_20712_(registryname) and casts the result to EntityType<T>. The doc comment explains the cast as unchecked but valid because the builder is typed T. If m_20712_ already returns EntityType<T> for a Builder<T>, which I expect since it is the builder's build call, the cast does nothing at runtime. It only adds a compiler warning and a comment that defends it. I'll drop the cast and keep the lambda as is. I'll also trim the comment to the part that still matters: the supplier runs only when the registry fires, so each type is built once under its own name.

I'm not adding @SuppressWarnings, because removing the cause is cleaner than hiding the warning. The return type of m_20712_ is unclear from its name, so I still need to confirm the helper compiles without the cast. Behaviour does not change. The existing registrations, such as the AzrielEntity one, still pass a typed builder. A check that the project compiles cleanly, with those entity types registered as before, covers it.